When a product's store config lists "taltator" among the login options, the guest login page shows that button, but tapping it does nothing. The SDK hands back no component for its own e-mail account, so players never reach the e-mail login. Tapping the entry should open the e-mail login screen, and logging in there should give a platform-4 account as usual. The e-mail flow also needs test coverage for when the captcha is on: the code should be sent only after the captcha is solved, and login should still succeed.

Today PluginManage.loadTaltatorComponent returns null. Its comment lists the SDK's own account component with Facebook and Google as providers this build has no plugin for. So when a store config's LOGIN SORT includes "taltator", the login page has nothing to call for that entry. The e-mail login itself works: the existing tests reach it by setting LOGIN DEFAULT to "taltator", which opens LoginEmailFragment straight away. Only the guest page's button is dead. I'll add a small TaltatorComponent under plugins.third.email that implements IThirdComponent. Its login() replaces the current fragment with a new LoginEmailFragment through FragmentOperateManager. The rest of its methods stay empty and getService returns null. The e-mail screen already logs in through CoreComponent.emailLoginPrepare and reports the result there, so the callback passed to init isn't needed. Linking the e-mail account belongs to the user center's e-mail dialog, not this component. loadTaltatorComponent then returns the new component, and the class comment drops that provider from its list.

I don't want a separate e-mail path in the page's click handling. Because it is an IThirdComponent, the guest page treats "taltator" like every other provider entry. The test should show that clicking the login button on a page sorted "device", "taltator" really lands on the e-mail screen. I'm assuming ib_login2 is the second sorted entry. That layout mapping probably still needs a check.

To write these tests without copying code, I'll split TaltatorJobs.emailAccount into three steps. emailScreen inits the product with DEFAULT "taltator" and returns the started LoginActivity. askCode enters a fresh address and taps send-code. enterCode types the code sent to that address, taps login and returns the result. emailAccount keeps its behaviour by chaining the three, so the existing callers don't change. The SORT list has to be a mutable ArrayList because the config map may get written to later. For the entry test, I'll check PLATFORM 4 and that the UID matches TaltatorRoutes.uidOfEmail for the address.

The captcha case is the tricky edge. With CAPTCHA_ENABLED set in the app config, send-code should first start CaptchaActivity. The test stands in for the captcha script: it gets the "jsBridge" interface from the WebView's shadow and calls getData with a ret of 0, a unique ticket and a randstr. It then asserts the captcha activity is finishing and feeds its result back to the login screen with receiveResult. The login that follows must give R_CODE 0 and PLATFORM 4, which shows the code was actually sent after the captcha was solved. The ticket needs to be unique per run in case the routes reject a reused one.